Analytics code that interprets a query needs to ask which columns go naturally with a given mapper combination. For example, it may want the best dimension or measure to add when a user only gave criteria. Today this API offers only the chart-archive helpers, such as columns used as filters or columns used in charts. It has no general way to get the permitted columns of chosen types, ranked for an entity type. Callers want such a lookup, with an option to let the combination's own columns come back too. A failed lookup should give an empty result rather than an exception.

Right now the nearby helpers, getColumnsUsedAsFilter and getBestAssociatedColumnUsedInCharts, answer only from chart-archive data. When nothing applies, they fall back to an empty MetaDataInfo array. The general "associated columns" ranking already seems to exist in the insights data model implementation, which I reach through InsightsDataModelAPIFactory.getAnalyticsDataModelImpl(), via its getAssociatedColumns method. So I plan a thin static entry point that delegates to it, rather than rebuilding the ranking here or pulling chart-archive logic into it. It takes the combination, the set of allowed ColumnType values, a RAZEntityType, a duplicatesAllowed flag and the DBDetails. This needs imports for RAZEntityType and the factory.

The implementation's parameter order differs from the one I want to expose. It takes duplicatesAllowed before the entity type, so I have to pass the two arguments in the right places. For failures I follow the style of the neighbours: catch any exception, log it at SEVERE, and return an empty ArrayList, never null. Callers can then just check the size and take the first element as the top-ranked column. duplicatesAllowed is a boxed Boolean and I pass it through unchanged. How the implementation treats null still needs a look. I keep the result order exactly as the implementation returns it, since callers treat index 0 as the best match.

CriteriaRulesEngine, one of the callers, is moving to a RAZDataModelAPI variant of this lookup. That variant takes no duplicatesAllowed argument, and the engine now declares throws Exception. So that caller will not depend on this method. Tests should check three things. The entity type and the duplicates flag reach the delegate in the correct positions. The delegate's order is kept. An exception from the factory or the implementation gives an empty, non-null list.